The update prompt's click handling is hard to read because the update listener it talks to exposes its fields under unclear names (this$0, val$dialog, val$force). Anyone changing the update flow has to work out that these mean the main screen, the dialog to close and the "forced update" flag. I want those fields to have plain, descriptive names, matching the naming cleanup going on in the other dialogs and callbacks, with no change to how the update prompt behaves.

Today, when the update button (id 2131231583) is tapped, UpdateDialog casts its listener to MainActivity.UpdateClickListener and reaches into this$0 for the activity. Without storage permission it either shows a toast, if "refuse_storage" was stored as true, or asks for the permission, and the dialog stays open. With permission it opens the update screen only if versionResponse is set, and in both cases closes the listener's dialog through val$dialog. The close button (id 2131231065) calls exitApp on the activity when val$force is true, and always dismisses. The code works. The trouble is only that these field names say nothing about what they hold.

I plan to rename the three fields to activity, dialog and force, so they read like the fields on other listeners such as DetailsClickListener (activity, kind). I considered adding getters, but everything around this code reads plain public final fields, so renaming in place keeps it consistent and adds no new surface. The activity field has to stay typed as MainActivity, because one branch assigns it straight to a MainActivity variable to read versionResponse.

UpdateClickListener in MainActivity has to change with this: its field declarations and constructor, plus any other code that reads these fields, which I still need to search for. A test should pin down that behaviour stays the same. Without permission, the toast shows or the permission request is made, and the dialog stays open. With permission and a null versionResponse, the dialog is still dismissed. Closing a forced update exits the app, and closing a normal one only dismisses.